In the skin/theme list loader, the local variables `syncAll1` and `syncAll2` say nothing about what they hold. One is the auto-sync flag and the other is the raw "SP_KEY_SYNC_ALL_NET" preference string. Readers have to trace each call to understand the condition. Give them descriptive names without changing behaviour.

Inside the Observable's `call`, the loader reads `AppUtils.isAutoSyncEnabled(context)` into `syncAll1` and the "SP_KEY_SYNC_ALL_NET" preference into `syncAll2`. It then stores `syncAll1 || (syncAll2 != null && !"true".equals(syncAll2))` in `syncAllHolder`. The numbered names hide that one value is a boolean setting and the other is a nullable string preference. That makes the negated equality check easy to misread. I'll rename them to `autoSyncOn` and `syncAllNetPref`. Other numbered names elsewhere, such as `id1` → `parentId` in the fund account generator, are getting the same treatment.

This is purely a rename. The expression keeps its exact shape: the null check, the `!"true".equals(...)` comparison, the `||` short-circuit and the write into `syncAllHolder`. I'm deliberately not "fixing" the odd inverted `"true"` test while renaming, since that would mix a semantic change into a readability change. No test should change result. Any existing test of the sync-all flag for null, "true" and other preference values, with auto-sync on and off, should pass unchanged.